The school OA send screen is still written against the old send request and response classes in the network.api package, and it labels chosen recipients through a SchoolOAListVO accessor with the unclear name a(). The rest of the app, including the relationship OA screen and the class filter listeners, now uses the shared api package and readable getters such as getName(). This screen needs to match, so it builds and behaves as before: sending works, a "00" reply counts as success, and selected recipients show their names.

Today the send path joins the selected entries into a string and drops the trailing character. It then fills a SchoolOASendRequest with the sender id, name and school code taken from AppState.schoolData. When a reply arrives, a timeout shows the xxt_post_timeout toast. A SchoolOASendResponse whose retCode is "00" counts as success and clears the content, while any other code leaves the content in place so the user can resend. Recipient labels are horizontal_textlayout TextViews filled from SchoolOAListVO.a(). Each view id is the entry's index in selectedPersons, and RemoveSchoolItemListener depends on that.

I am moving the request to SchoolOAGroupsRequest2 and the reply check to OperationResponse2, both from com.neusoft.education.api, and switching the label to getName(), the same way RelationshipOAActivity does. The request and the response type have to change together. If only the request changed, the instanceof test would stop matching: success would never clear the content, and no failure would be reported either. I am keeping the retCode comparison, the timeout branch and the view-id-as-index scheme as they are.

I still need to confirm three things. SchoolOAGroupsRequest2 must expose the same fields the code assigns from TeacherInfoResponse. OperationResponse2 must carry retCode. SchoolOAListVO must really have getName() returning the display name. A test should check four cases. A "00" reply clears the content. A non-"00" reply keeps it. A timeout shows the toast. The recipient row shows names, and each view id still matches its index in selectedPersons.